The SET_TIME command writes the time it is given straight into its 4-byte field. Callers hold epoch milliseconds, but the device expects epoch seconds, so its clock ends up wrong. SET_TIME should take epoch milliseconds and send epoch seconds, and its documentation should say so.

Right now the SET_TIME case in the Bioplux enum's encoder passes args.time straight to le(out, ..., 4), and the javadoc only says "time (4 bytes)". The device reads that field as epoch seconds. The value we pass is probably epoch milliseconds, which is what Java clocks hand out, and that does not fit in four bytes, so the device gets garbage. I could make every caller convert to seconds first. But the argument is already millisecond-based elsewhere, so it is cleaner to divide by 1000 at the one encoding point and state that unit in the command doc: milliseconds in, seconds on the wire.

Integer division truncates any sub-second part, which is fine for a seconds field. Epoch seconds fit in four bytes for now, though I still need to check how le handles a value past 2^31. The type of args.time matters too: if it is a long, the division is exact integer math. The other files need a look so that callers that already pass seconds are changed to pass milliseconds. A test should encode SET_TIME with a known millisecond value and check that the four little-endian bytes after the code byte equal that value divided by 1000.